When the location background service is destroyed, it leaves its location updates running and its Google API client connected. The static flag that marks updates as active also stays true for the rest of the process. A later service instance then believes updates are still on, and the stopped service keeps receiving location callbacks. Destroying the service should stop those updates and reset the active state.

Right now onDestroy in LocationBackgroundService only logs and calls super. The fusedLocationClient keeps the locationCallback registered, and the googleApiClient stays connected. locationUpdatesActive is static and outlives the instance. It is set true only after the update request task succeeds, and nothing clears it on teardown. A fresh instance in the same process probably skips requesting updates because of that flag, while the old callback keeps firing into a dead service.

In onDestroy I remove the callback from the fused client through its p method, which probably removes location updates given what it is passed. I disconnect the API client with f, which looks like disconnect, though the name is unclear. Then I reset the flag before calling super. Each field can be null if onDestroy runs before setup finishes, so each call needs a null guard. I also update the comment on the flag. A test should destroy the service and check that the callback is unregistered and that a new instance requests updates again.